The tabbed edit panels depend on domain classes with opaque short names such as db, au, dh, cm and ci. Code that casts, saves or checks the type of a domain is hard to read and review. The panels should use clearly named domain types, and their behaviour must stay the same.

The publication panel takes a generic domain of type db in setDomain. In saveToDisk it casts that domain to au to call savePublication and resetViewColumnHolders. The casts are correct, but a reader cannot tell that au is a publication without looking it up. The schema, index, key and pub-tables panels and OkCancelPanel have the same problem with dh, cm, ci, di, aw, bh and dt. I want to move all of these onto readable domain types: Domain, Publication, Schema, Index, KeyConstraint, PublicationTablesGroup, TablesDomain, SchemaObject and DdlTargetPublication. Adding comments or local aliases would leave every cast opaque, so real names are the better fix.

This is a rename only. The save order must stay the same: publicationEditPanel.ok, then saveAvailableSelections, savePublication, databasePropEditPanel.saveToDisk and finally resetViewColumnHolders. Every setDomain override has to change its parameter type in step with the base class, or it stops overriding and becomes an overload. Every caller that imports the old names needs updating too, and the remaining files should be checked for leftovers. A test should set a publication domain on the panel, save it, and confirm that the publication is persisted and its view column holders are reset.